Every service extending KiiBaseService overrides a differently numbered lifecycle hook, such as onCreate3/onDestroy3 here and onCreate4 or onCreate5 elsewhere. This is confusing and error-prone, because a subclass has to know which number it owns. The services should all override one pair of clearly named create and destroy hooks, and wake-lock handling and state reporting should behave exactly as before.

XsrdSimultaneousTransService overrides onCreate3 and onDestroy3 from KiiBaseService. The sibling services override onCreate4/onDestroy4 and onCreate5/onDestroy5. The numbering carries no meaning I can find. It probably lets the base class dispatch to whichever slot a subclass fills, and anyone adding a service has to pick an unused number. I'm replacing the numbered slots with a single onServiceCreate/onServiceDestroy pair in the base class, and every subclass overrides that pair. Renaming only this class's numbered hooks would keep the scheme alive. The base class itself still needs a look to confirm it calls the new pair from its own onCreate and onDestroy.

The bodies don't change. The wake lock is still acquired with no timeout and released in the destroy hook inside runCatching. SimultaneousTransHelper.onState(1) and reset() still run where they did. I'll update the comment that names the destroy hook. Other files change alongside this, for example helpers accessed directly instead of through instance, and those need to compile together. A test should check that creating and destroying the service still calls onState(1) and reset() and releases the wake lock.